The home screen's Explore test only covers the Education category. It forces layout itself, fires clicks on views whether or not a user could reach them, and checks just the first tool's label. It would not catch a category page showing another category's prompts or tools after switching tabs, nor a page with no tools still showing a tool strip. I want the test to move between categories the way a user does (Education, Work, back to Education, then Ideas) and confirm each page shows its own prompts and exactly its own tools. A tapped tool must still open its chat.

The test today switches the home to the AI chat bot display mode, builds `MainActivity`, and calls `layOut(main)` to measure and lay out the views itself. It clicks the Explore entry in the bottom bar with a bare `performClick()` and finds `HomePromptFragment` and `ExploreFragment` through `waitForFragment`. It then finds the "Education" tab in `rvCategories` and clicks it. After that it waits for the page's `recyclerView` adapter count to match the Education group's size, checks that the first row's label equals the first tool's label, and clicks that row to confirm `ChatAIActivity` starts with the right `ADVANCE_TOOL`. That covers one category in isolation. It never shows that switching tabs refreshes the content, and it never looks at the prompt list at all.

Two things weaken it. First, the checks use the adapter's item count and view holders the test lays out itself. A page could hold the right data while the window shows something stale or from another category, and the test would still pass. Second, `performClick()` fires on any view, even one that is hidden, disabled or zero-sized, so it can succeed where a finger could not. Other screen tests are moving to a shared `Rows` helper, which gets a tap that refuses views a user couldn't hit and then idles the main looper. It also gets readers for the rows the window actually laid out, joining each row's visible texts. I'll use those here so the checks match what a user sees.

So the test becomes a walk through categories: Education, Work, Education again, then Ideas. For each one I open the tab and wait until `categoryTabs` reports that index as current and the matching `PromptFragment` is resumed. Then I wait, bounded, until the shown tool strip lists exactly that group's labels, in order, and some prompt row contains an expected phrase: "Essay" for Education, "Email" for Work, "Start up" for Ideas. Going back to Education is the case that matters most, because a page that keeps the previous category's state would fail there. Ideas has no tools, so I expect an empty list. A hidden strip counts as empty, and so does a shown strip with no rows, which checks that it holds nothing but not that it isn't left visible. The expected tool labels come from `AdvanceTool.Companion.getToolsByGroup` mapped through `getLabel`, so they follow whatever the group really contains.

I'm dropping `layOut(main)` and waiting on real layout instead. Before tapping a tab I scroll to it and wait until its view holder exists with a non-zero width. Before tapping the bottom bar entry I wait for its view holder to exist, since the new tap would throw on an unlaid view. Finding fragments becomes a plain stream filter over the fragment manager under `waitFor`. The old `educationPage` lookup becomes a general one keyed on the category's data string.

The final tap reopens Education, looks for the row showing the first Education label among the laid-out rows, and taps it. The check compares the started chat's tool type with the first Education tool's type. The wait message prints the page's shown tools and prompts, so a failure shows what was actually on screen, not adapter internals.

Edge cases I'm relying on: index lookup into the tab list still goes through the existing `indexOf`. Prompt matching uses substring containment on the joined row texts, so small wording changes around the key phrase won't break it. Whether the first row is the one the tap lands on depends on the laid-out children, which the row-text lookup handles.